In the main menu screen's layout code, the local variable that holds the height of bone_big.png is called edgingHeight. That suggests it measures the edging drawn by buildEdging, but it actually measures the bone sprite that sets the button spacing. I want it renamed to match what it holds, so the gap and y maths can be read correctly. The layout itself must not change.

MainMenuScreen loads bone_big.png, stores its height, and uses that value three ways: to size the gap between buttons, capped at a third of the height; to compute the y of the Help button; and to place About one step of height plus gap below Help. The call to GameHelper.buildEdging sits between loading the height and using it, and it takes Game.screenWidth, not this value. Even so, the name edgingHeight invites the reader to link the two. The comments already speak of "bone height", so the code and its comments disagree. The fix is a pure rename to boneHeight, which matches the comments. I am not refactoring the arithmetic. The shift-based y formula and the 1.25x logo fallback stay exactly as they are, so the worked example in the comment (320 high, 30 bone, gap 10, y 180, About at 140) still holds.

This is part of a wider naming cleanup. Other classes rename misleading locals and fields in the same spirit, for example sprites to world in MainMenu and pkg to page in PackageSelectScreen. Each rename is local, so no callers are affected. Since behaviour is unchanged, the useful check is a layout test. At a 320-high screen with a 30 px bone, Help should land at y 180 and About at y 140, both before and after the rename. The logo fallback should still apply when y is below the logo height.